Under 我的, the 基本信息 page is missing. A user cannot see their account profile there: nickname, whether the phone number is verified, school, major, entry year and 学制. They also cannot change their nickname. The page should show these details and let the user edit the nickname. Saving a blank nickname must be refused with "昵称不能为空". A real name is saved with "保存成功", and the page then shows the new name. A test should cover this. The existing order-list check in the shop test also needs to wait reliably for the order list to load.

The class comment of HomeAndShopTest covers the home tab (J1), the 会员中心 purchase and orders (J23), and the update check (J26). The profile journey (J10) has no coverage yet. I am building 基本信息 as a screen that loads user/getInfo twice. One load reads the nickname and phone state, the other reads school, major, entry year and 学制. Nickname edits go through user/updateInfo. After a save, the screen bumps a counter so the profile loads again. I prefer that to patching the shown name locally, because the page then shows what the server stored. The new test logs in, opens 我的 and then 基本信息, and waits until both 昵称： and 学制： appear. That way the second load has landed. Since the login is by phone code, it expects 手机号：已验证. It types a single space and expects the 昵称不能为空 toast, so whitespace must count as blank. It then saves 小明 and expects 保存成功, 昵称：小明 after the reload, and the 修改昵称 control back, which shows edit mode closed.

In the orders test, waiting for "月度会员" is probably too weak. That text can already be on screen before the order list has both orders. I change the wait to count exactly two "订单编号" occurrences, so the regex reads a real order number. The class comment also gains J10.